Null-argument checks in the app package go through several different helper classes: Preconditions in some files, RuntimeChecks in others. The mix is confusing and harder to maintain. All of these call sites should use the single shared checks helper in the o package instead.

In EasingAnimationCoreMapper, the mapping method checks that actionEvent is non-null with Preconditions.checkNotNullParameter. It does this in both branches of the sIndexA/sIndexB parity test, and then returns EasingAnimationCore.create(core, actionEvent) in the even branch, while the odd branch calls it and then hits 87 / 0 before returning. Other classes in the package do the same thing through RuntimeChecks or through Preconditions.checkNotNull and require. The intent is identical everywhere, but the entry points differ. I want one entry point, o.Checks, so each file imports it and calls the method with the same name.

The change should be mechanical. I import o.Checks and switch both checkNotNullParameter calls to it, keeping the same argument and the empty message. The branch structure stays exactly as it is, including the odd 87 / 0 expression in the odd branch. Several other files in the package get the same swap, and any caller still using Preconditions or RuntimeChecks needs a look. A test should confirm that passing a null actionEvent still fails at the check, and that a non-null event still gives the result of EasingAnimationCore.create on the stored core.